The variable-radius pie chart draws its inner arcs, label ring and scaled section arcs off-centre. They drift away from the outer ring, and the drift is worst in views taller than they are wide, because the vertical position is derived from the horizontal centre. Tapping a slice can also select the wrong section, since the touch handler works out the chart centre incorrectly. All rings should be concentric and centred in the view at any aspect ratio, and taps should pick the section actually under the finger. This matters because the chart is unreadable and unusable when the layout is not square.

In the layout code, `innerBounds`, `labelArcBounds` and each `section.arcBounds` get their edges from `paddingV`, `xLeft`, `xRight` and a scale factor, and then `offsetTo` moves them. `offsetTo` takes the new absolute left and top. For both of those the code passes `xCenter - (left + right) / 2f`, which is xCenter minus the rect's current centre. That value is a delta, not a position, so the rect lands in the wrong place. Using xCenter for the top as well ties the vertical placement to the width. The existing comment admits this is only right for square or wide views. The touch handler has a related fault: `cx1 = (outerBounds.right - outerBounds.left / 2f) / 2f` has the division in the wrong place and does not give the midpoint of `outerBounds`, and `cy1` has the same error. So `angleOf` gets relative coordinates taken from the wrong origin.

I can see two fixes. One keeps `offsetTo` and passes true absolute positions: `xCenter - width() / 2f` for left and `getHeight() / 2f - height() / 2f` for top, so each rect's centre sits at (xCenter, getHeight()/2). The other is to use `offset` with the delta, but then I have to reason about each rect's starting edges. The first way states the intent directly, and it stays correct whatever values the edges start with. I'll apply it to all three rect kinds and rewrite the comment to say the arcs are centred on the view centre. In the touch handler, `outerBounds.centerX()` and `centerY()` are the plain fix. I still need to check that `outerBounds` is itself centred at (xCenter, getHeight()/2). If it is not, taps will line up with the outer ring but not with the inner arcs.

A test should lay the view out at a tall, a wide and a square size, and assert that every section's `arcBounds`, plus `innerBounds` and `labelArcBounds`, shares its centre with `outerBounds`. It should also simulate a quick tap inside a known slice and check that the selected section is the expected one.